In the cart, the delivery line for a store shows the business's total charges. That is the wrong figure. The fee shown, and the amount taken off the checkout label and footer when deliveries are free, should be the delivery charge plus the platform fee that the cart total actually holds. Users with no free deliveries left should see the fee their total charges. Those with free deliveries should see the right reduced total.

Today CartAdapter sets tv_shipment from getTotal_charges(), and it shows the free label when that value is zero. When free deliveries apply, CartActivity and the adapter footer both subtract getTotal_charges() from the total. The cart total is built from the delivery charge and the platform fee, so total_charges is probably not the amount the user pays, and the shown fee and the discounted total can both drift from the real charge. I'm switching the shown amount, the zero check and both subtractions to getDelivery_charge() + getPlatform_fee(). That keeps the fee line, the free label and the reduced totals reading from the same figure. Recomputing total_charges elsewhere would reach further than this screen needs. The strike-through logic on the actual charge stays as it is.

In the tests, the existing free-delivery test signs up first. I'll change it to open the store as a guest, because the guest list shows the full fee and the new account's first delivery is free. It goes through cartIn rather than cartOf. A new test, chargedDeliveryShowsItsFee, signs up and places three orders so no free deliveries are left. It then opens a store from a tile, adds Bananas, picks a saved address, and checks that tv_shipment reads "Rs 100". That fixes the charged fee against the delivery charge plus platform fee.